The specialization view model has a public boolean called `loading`, but it has nothing to do with showing progress. When it is true, `getSpecializations` skips the full load and sends the query to the global search or to the special mode instead. That is the case when the screen is opened from the facility filter. The name misleads anyone reading or setting it and invites misuse as a spinner flag. Rename it so it says what it means, and update every caller. Behaviour must not change, including the laboratory analysis-type list.

Right now `SpecializationViewModel` exposes `var loading = false`, and the field comment says that when it is set, searches go to the global search or the special mode. In `getSpecializations`, a true `loading` means `isGlobalSearch` picks between `getSpecializationsGlobalSearch(search)` and the special-mode path, and the full load is skipped. Nothing in the class ties this to a request being in flight. It is really a marker that the screen was entered from the filter, so I rename it `openedFromFilter`. I also update the comment inside `getSpecializations` so it names the new flag. The branching logic itself stays exactly as it is.

The property is public, so other screens probably assign it before they call `getSpecializations`. Those assignments have to move to the new name in the same change or the build breaks. I still need to search the project for every `.loading` use on this view model. There is a risk of mixing it up with unrelated `loading` fields on other classes, so each hit needs checking. The default of false stays the same, so any entry point that never sets the flag still gets the full load.

In the laboratory branch I also change how the mapping is reached. Instead of calling `toSpecializations()` as an extension on each `AnalysisTypesResponse` result, I call it through `AnalysisTypeResponseKt` and replace the import to match. It is unclear why the helper is reached this way. The mapping, the sort by `title` and the empty-list fallback for null `results` are all unchanged. A test should confirm two things. First, with the flag true, a global search calls only the global-search path. Second, the laboratory results are still mapped and sorted by title.